The "waiting for review" maintenance-order list misbehaves when paging. If load-more fails because there is no network, because the server rejects the request, because of an exception, or because the next page comes back empty, the paging offset stays advanced, so later loads skip rows. Without a network the refresh spinner never stops. A failed load-more also replaces the rows the user already sees with the loading/error state. A refresh that returns nothing leaves stale rows on screen. The EventBus registration is released when the view is torn down, not when the fragment goes away. Paging should stay consistent, and visible rows should survive a failed load-more.

Right now `onLoad` sets `loadMode = 1`, adds 10 to `offset` and calls `requestOrders`. When there is no network, `requestOrders` only shows `networkErrorLayout`. The offset keeps its step, and nothing calls `stopRefreshing`. In the response handler, an empty load-more shows a toast but keeps the advanced offset. The error-message branch and the catch block also keep the advanced offset, and both call `showLoading(true)` unconditionally, which covers a list the user was scrolling. For `loadMode == 2`, `orders.clear()` runs without `notifyDataSetChanged`, so the adapter still draws the old rows.

My plan is to undo the step wherever a load-more delivers no page. That covers the no-network branch, the empty-result branch, the error-message branch and the exception path. Each one gets `offset -= 10`, guarded by `loadMode == 1` except in the empty branch, which is already load-more only. I prefer this to advancing the offset only after success, because `onLoad` and the request code already work the step-then-request way, and this keeps the change local.

In the no-network case I call `stopRefreshing` through `refreshLayout.post`. The reload path probably posts its own spinner start, and a direct call could run before it and leave the spinner spinning. Error and exception paths should only call `showLoading(true)` when this is not a load-more or `orders` is empty, so existing rows stay visible. The refresh-empty case needs `adapter.notifyDataSetChanged()` after the clear.

Separately, I am moving `EventBus.getDefault().unregister(this)` into `onDestroy`. That matches registration that probably happens in `onCreate`, and it avoids a double registration if the view is recreated. That pairing still needs a check. Tests should pin these down: after a failed or empty load-more, `offset` is back to its prior value; rows survive a failed load-more; the spinner stops offline.